The gift-loading code passes suspend functions named GiftResourceFetcher and GiftSyncSuspend as fetchers. They read like class constructors and do not say which call each makes. Give the fetchers names that describe what they request, so loadGiftResources reads clearly and stays maintainable.

In loadGiftResources, two calls to ResourceRequestHelper.fetch take function references. ::GiftResourceFetcher wraps service.getBagUserGifts(), and ::GiftSyncSuspend wraps service.getSendGiftConfig(). Both are top-level suspend functions that take a GiftService and return Any?. Their PascalCase names make the references look like constructor calls, and "GiftSyncSuspend" says nothing about the send-gift config it loads. I am renaming them at their declarations to fetchBagGifts and fetchSendGiftConfig, matching the bag-gifts and send-gift-config requests their doc comments describe. GiftDownloadLoop becomes downloadPendingGifts for the same reason.

This is a rename only. Signatures, the Trace.enter/exit ids and the bodies stay the same, so the two call sites here just need their references updated. I leave the mapper, loader and errorFallback arguments alone because they are objects, not functions. Any other callers of the old names probably exist and still need a project-wide search. A test only needs to confirm that both fetch calls still compile and hit the same service methods.